In the multi-select popup, checks the user toggles and then abandons (cancel, back, dismiss) are still there the next time the same popup instance opens. This happens because the checked state is never reset. Only selections the user confirmed with OK should carry over into a later showing. This matters because the reopened dialog currently shows choices the user explicitly discarded.

Right now `checkedList` is one map that every checkbox toggle writes into, and nothing ever clears it. The field comment says as much. `showMultiSelectPopup` just layers the `checkedIndexList` entries on top of whatever is already in it. So a toggle made in a dialog that was then cancelled survives into the next call on the same instance. Clearing `checkedList` outright at the start of each show would lose confirmed selections too, and the comment suggests those are supposed to carry over.

So I'll keep a second map, `confirmedList`, holding the last state the user accepted. The OK click handler copies `checkedList` into it before notifying `mOnOkClickListener`. Each show first resets `checkedList` to a copy of `confirmedList`, then applies `checkedIndexList` as before. Those entries still must parse as ints within `inputList`. I'll update the field comment to say that only OK-confirmed checks persist.

A test should toggle an item, cancel, and reopen, then assert the item is unchecked. It should also toggle, press OK, and reopen, then assert the item stays checked.